Every API request made through the shared Retrofit client is sent one at a time, so a single slow call blocks all the others queued behind it. Concurrent requests should go out in parallel, while each one still reads the current token when it is sent.

The interceptor on okBuilder reads the token each time a request goes out, inside synchronized(this). It builds a new request with the headers, catches and prints any exception, and then calls chain.proceed(request) while still holding the lock. Because this is the ApiRetrofit object, every request through the client waits on that one monitor for the whole network round trip. One slow response therefore stalls every other call. The lock only needs to cover the header building, which reads the shared token state.

I keep the synchronized block so the token and headers are still read together. The block now returns the built request, and chain.proceed runs after the lock is released. I prefer this to removing the lock entirely, because I haven't checked whether the token fields are safe to read without it. If header building throws, the exception is still printed and the original chain.request() is used, as before. A test should start two requests, make the first hang, and check that the second completes.